Screens refer to theme colours by role, such as background, accent, textSecondary and tabSelected, but ThemeColors exposes only the raw palette, so those references don't resolve. Each role should map to one palette colour, so every screen shares one consistent look.

ThemeColors holds the palette values (blue, charcoal, slate, coral, green, offWhite, gray) and a styled wrapper. It has no role names, and screens use several synonyms for the same idea: textPrimary, onSurface and text; secondaryText, subtitle and muted. I'll define each role as a public static final long set directly to a palette constant. I'm not renaming the screen references, because many call sites would have to change and they would still need to agree on one name. Because these are static initializers, the role fields must be declared after the palette fields they read. Otherwise they could pick up a default zero, so I'll place them at the end of the class.

Some screens also import a theme.AppTheme with accentColor, mutedColor, secondaryColor and a Content wrapper. I'll add that as a thin alias over ThemeColors. A test should check that each role equals its intended palette value and is not zero.